The conditions-page test in ConditionsAndMessageTest feeds raw numeric error codes (-2 and -8) into the WebView client's onReceivedError. Nobody can tell from those numbers which failures are being simulated. The test should state the error kinds by their platform names so it is clear what it checks, without changing its outcome.

Right now the test drives `shadow.getWebViewClient().onReceivedError` twice. The first call uses -2 with the description "lookup", and the test then expects no data to have been loaded. The second uses -8 with "timeout", and the test expects `conditions.errorPage` as the last loaded data. The expected behaviour only makes sense if you know that -2 means a host lookup failure and -8 means a timeout. Those meanings live in the Android WebViewClient constants, which the test never references.

I plan to import `android.webkit.WebViewClient` and use `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT` in place of the literals. Those constants should resolve to the same -2 and -8 values, so the assertions keep their meaning. The lookup case still leaves the loaded data null, and the timeout case still loads the error page. Only this test file is changing.